ActionDispatcher2 stops the build. Its selector 14, the transfer PIN sheet's submit, calls the wallet view model's submitWithdraw(pin, callback), which exists nowhere in this tree. No file constructs ActionDispatcher2 with that selector. The dispatcher should compile again without losing track of the role, which belongs with the other unreachable roles kept out of the build.

Today the 14 arm of ActionDispatcher2 casts its receiver to ChatFragment. It wraps the caller's Function1 in SwitchLambda(host, 17, action) and passes the PIN string to host.viewModel.submitWithdraw. That method stands nowhere, so the arm cannot compile. This arm is the only reason ActionDispatcher2 imports ChatFragment and SwitchLambda. I could write a stub submitWithdraw, but that would invent wallet behaviour nobody asked for. ActionDispatcher22 already holds this dispatcher's unreachable selectors (17, 19, 4 and the else arm) and is kept out of the build. So I move the arm there unchanged and keep the comment about the wrapped callback.

In ActionDispatcher22 I add 14 to the selector list in the class comment, tied to the kept-out TransferActionHandler, so the record stays accurate. Once the arm leaves ActionDispatcher2, the ChatFragment and SwitchLambda imports there go unused. I should drop them, after checking that no other arm uses them. The arm just before it keeps its own return Unit. The build succeeding is the real check. It should confirm that no arm in ActionDispatcher2 still refers to submitWithdraw or ChatFragment.